When the app is switched to the dev environment, some service base URLs (object upload, match, authopen) are not pointed at the dev host, so those calls go to the wrong place. Separately, the follow-recommend feed URL is missing its service path segment, so the request fails.

In the dev branch of the environment setup, most per-service bases are built from devHost: pk, app_web/news, news_web/news, account. objectUploadBase, matchBase and authopenBase are never assigned there, so in dev they probably keep whatever value they had before, likely another environment's host. I'll assign all three from devHost, using the same path-suffix pattern as the neighbouring entries. I still need to check how the other environment branches build these three bases so the suffixes match.

getFollowRecommendFeedUrl builds its URL from coreHost. The comment above it says coreHost is a bare host, so the path has to carry its own service segment. The current path starts at /feed and leaves out /service, which is the bug. I'll add the segment inside this method and leave coreHost alone, because the comment says switchEnvironment is the only place that changes coreHost. A test should check that, in dev, the three bases start with devHost, and that the feed URL ends with /service/feed/follow/recommend/list.